The event session keeps the number of occurrences a caller passes to the "count" logging calls in a field and accessor called "priority". Nothing in that value ranks or orders anything. It is simply how many times the event happened, and it gets added into the stored "t" value when a matching event already exists. The misleading name makes the aggregation logic hard to follow. The value should be named for what it means, with behavior unchanged.

Today EventSession has an int field priority that defaults to 1, with getPriority and setPriority. setPriority also clears sendOnce, and setSendOnce sets the field to 0. In the aggregation path, when findEvent returns an existing event, its "t" value becomes Math.max(1, getPriority()) plus Math.max(1, the existing "t"). When there is no match, the new event's "t" is set to getPriority() directly. Every caller in Galaxy (logEventCount, logEventWithTagCount, logEventParamsCount and their Immediate versions) passes a parameter already named count into setPriority. So the value is plainly an occurrence count. The wrong name is the only problem.

I'll rename the field, getter and setter to count, getCount and setCount. Everything else stays as it is: the default of 1, the zeroing in setSendOnce, the sendOnce reset in setCount, and both Math.max(1, …) clamps. I'll also update all six Galaxy call sites. EventSession isn't public, so probably no outside callers break, but I should still search the project for any other uses of setPriority or getPriority. This is a pure rename, so existing tests should pass without change. A useful test pins down the behavior. Logging the same event twice with counts 3 and 2 should give a "t" of 5. A count of 0 should still contribute at least 1 when merged into an existing event, but a first, unmatched event should be stored with "t" equal to the raw count.